The frame collision boxes have their names backwards. The accessor called "hurt box" actually returns the box a frame strikes with, and the "attack box" accessor returns the body that can be struck. Every caller works around this by asking for the hurt box when it means to attack and for the attack box when it means the target's body, and the comments follow the wrong names. This makes the hit code in effect sprites and fighters hard to read and easy to break. I want the names to mean what they say, with hit detection working exactly as it does now.

Each animation frame holds two rectangles, read in order from the resource data into `AnimationFrame.bounds` and `AnimationFrame.pivot`. `getHurtBox` returns `pivot` and `getAttackBox` returns `bounds`. Both return null when the four values add up to zero, and both mirror the box horizontally when `transform` is nonzero. Looking at how the boxes are used, `pivot` is clearly the striking box and `bounds` is the body. In `Sprite.updateEffect` the owner hit check takes `getCurrentHurtBox()` for the effect and `def.getCurrentAttackBox()` for the target. The mode 1 spawning in kinds 14 and 24 keys off the "hurt box". `Fighter.attackTarget` and `attackAllTargets` do the same swapped pairing. The code is correct, but the labels are inverted.

The cause is at the bottom layer: the frame fields and the two accessors got each other's meaning. I could correct only the comments, or swap the two accessor bodies and leave the fields as they are. But `bounds` and `pivot` say nothing about collision, so I'd rather rename the fields too. The first rectangle becomes `bodyBox` and the second becomes `attackBox`. Then `getAttackBox` returns `attackBox`, and `getHurtBox` returns `bodyBox`, described as the hurt (body) box. The null-on-zero-sum rule and the horizontal mirroring carry over unchanged. Both loaders, the one in `AnimSprite` and the one in `ResourceLoader`, need their field writes and comments renamed. They must keep reading the same two rectangles in the same order, so the data format doesn't move.

Once the accessors mean the opposite of before, every caller has to flip in step, or collisions break silently. In `Sprite`, the final hit check moves to `getCurrentAttackBox()` for the effect and `def.getCurrentHurtBox()` for the target. The kind 14/24 spawn check uses `getCurrentAttackBox()`, with its local renamed to match. Kind 19 currently compares its own "attack box" against the player's "attack box", which is really body against body. It becomes `getCurrentHurtBox()` on both sides, with the local named `bodyBox` and the comment saying body box. The landing check uses `getPartBox(0)`, which has nothing to do with these two boxes, so there I only rename the misleading `hurtBox` local to `partBox`. In `Fighter`, `attackTarget`, `attackAllTargets` and the combo check that spawns the special effect all flip the same way.

Other callers of `getHurtBox`, `getAttackBox`, their `getCurrent` forms, or the old field names probably exist elsewhere. I'll search the project for every reference. A missed one would still compile, because both methods keep their signatures, but it would quietly test the wrong rectangle. That is the main risk of this rename. The renamed fields will at least make the compiler flag any direct use of `bounds` or `pivot`.

Edge cases stay as they are if the bodies carry over intact. A frame whose box values sum to zero still counts as having no box. Mirroring still gives left = -left - right. The kind 19 comparison still offsets the sprite's box by `x`/`y` and the camera, and the player's box by `originX`/`originY`. I need to confirm the rewritten `getHurtBox` applies the same zero check and the same mirroring to `bodyBox` that the old `getAttackBox` applied to `bounds`.

A test should pin down that nothing observable changes. For a frame with known first and second rectangles, `getAttackBox` should return the second and `getHurtBox` the first, both mirrored under a transform and both null when they sum to zero. A scripted encounter should also show an effect hitting a fighter, an enemy hitting the player, and a kind 19 effect stopping on contact, on the same frames as before.